The cache sync service shows an indeterminate (spinning) progress bar during synchronization even when real progress values are known. The document results from a download are also handled on a background thread rather than the main thread. Separately, the automatic retry countdown can fire another retry even though a download has already started again. Sync notifications should show real progress, and retries should stop once a download is running.

In `updateProgress`, `progressIndeterminate` is always set to true, whatever `indeterminate` argument the caller passes. The value is being computed and then ignored, so every download notification spins instead of showing the 0..1000 value. The fix is to assign the parameter. In the file-download path, the download stream is subscribed on the computation scheduler. `DocumentsConsumer` then runs there too, and it probably touches service state and notifications that belong on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before the filter moves both the `downloadActive` check and the consumer onto the main looper, the same one `mainHandler` runs on. I need to confirm `AndroidSchedulers` is already imported.

For retries, `RetryRunnable` currently continues only while `canContinueDownload()` holds. That check does not stop a countdown when the user, or another trigger, has already restarted a download. A new download plus a pending retry can then start a duplicate. Checking `!service.downloadActive` directly states the real intent: keep counting down until something is running again. The comment in `retryAutomatically` needs to match. I'm not sure `canContinueDownload` was also guarding conditions such as connectivity, so I'll check whether `retryAutomatically` re-validates those itself. Tests should pin three things: determinate progress when `indeterminate` is false, that documents are consumed on the main looper, and that a pending retry step does nothing once `downloadActive` is true.